Registration, login and OTP screens no longer fit the service layer. RegisterActivity builds its parameter map and response listener with types that do not match what the register call in ServiceManager accepts (a map of nullable values, a nullable user model). Registration values now go out as query parameters, so a null value cannot be sent. Callers should hand over non-null values and get a `Response<UserModel>` back. Replies must also reach listeners on the main thread, since every listener updates views such as the progress overlay.

Right now `callAPIRegister` takes a `HashMap<String, Any?>` and a listener typed on `Response<UserModel?>`. Its doc comment relies on Gson dropping null entries from a request body. The register request on the API side probably now sends these values as query parameters, so that reasoning no longer holds: there is no body, and Retrofit probably rejects null query map values when it builds the request. That interface still needs a look. I'll tighten the signature to `HashMap<String, Any>` and `OnResponseListener<in Response<UserModel>>`, adjust the `Callback` and `onFailure` types to match, and rewrite the doc comment to say that no value may be null. The compiler then enforces this instead of it failing at run time.

The callers must agree. RegisterActivity and LoginActivity build `HashMap<String, Any>` instead of `HashMap<String, String>`. VerificationActivity drops its nullable maps and converts the stored user id and email with `toString()`. The listeners are now created with `()`, so `OnResponseListener` has probably become a class, and that also needs checking. In `buildApi` the base URL is read through `Api.getMAINURL()` instead of the `MAINURL` field, to follow how `Api` exposes it now.

Every listener touches views: it hides progress views and shows messages. So I'll set the Retrofit builder's callback executor to `ContextCompat.getMainExecutor(mContext)`. This makes main-thread delivery explicit instead of relying on whatever default the platform picks. `ContextCompat` covers older API levels. A test should check that a register call with an all-string map reaches `onRequestSuccess` or `onRequestFailed` on the main looper. A null-body response should still route to `onRequestFailed` with the response message.